The calculator's error paths wrap their error message strings through an opaque, unreadably named call into the astring library, and the dialog side reads them back the same way. The code should use the library's readable public API, so it is understandable and survives library updates.

In CalculatorViewModel, when the divider is not positive, or when the amount check fails and errStringResource is picked, the code posts an ErrorEvent built from xyz.tynn.astring.a_2.a(resId). MainActivity then shows the message through error.d(activity). Both calls use opaque names whose meaning is unclear, and they are tied to a particular shape of the library. I want the named factory AStringFactory.fromTextResource for building the text from a string resource. The ViewModel keeps the same control flow: it sets the error, clears resultData and returns.

The consumer side has to change with it. MainActivity's dialog should resolve the message with invoke(activity) in place of d(activity). ErrorEvent probably needs its stored type updated too, and I still need to look at it. A test should check that a ratio of zero or less yields an ErrorEvent that resolves to error_invalid_ratio, and that resultData is null afterwards.